The web-link push tests check many of the bridge commands that a web page can send through its prompt channel. One of them is not checked: a page asking for its report to be shared. The test should send that request from a web page that is already open and confirm that the app's share sheet shows up. That way a break in report sharing from web content fails the test, not just the app in users' hands.

The test method goes through a table of bridge calls, checks the intent each one opens, and checks whether the page finishes. After that it builds a BaseWebViewActivity on the about URL and sends "velmero://bridge/doLogout?{}" through prompt on frameworkView(page), then asserts the user is logged out. There is no case for shareReport. That is a UI action that opens a dialog instead of starting an intent, so the table's pattern of comparing the opened intent does not fit it. I plan to reuse the same about-page activity and send the shareReport prompt before the logout prompt. The page is already set up there, and the share has to happen while the session is still active. Sending it after logout could run into a login check. The payload is JSON carrying shareType "shareImage", a title, and an imgUrl pointing to a stub image.

For the assertion I want ShadowDialog.getLatestDialog() to be a ShareDialog and to be showing. Checking the type guards against some other dialog, such as a toast-like alert or an error dialog, passing by accident. Checking that it is showing guards against a dialog that was created but never displayed. That means importing ShareDialog and ShadowDialog. I still need to confirm that the shareReport handler does not need a network image load to finish before it shows the dialog. If it does, the stub URL and the looper state could matter. The logout check that follows stays as it is.